The method names on the HeaderParser interface do not match what the methods do. The method that returns a Header is called as if it parsed a protocol version, the one returning a StatusLine is named after headers, and the boolean check is named after valid names. Callers are misled. The names should say what each method returns or checks.

Today HeaderParser has three methods whose names do not fit their signatures. parseProtocolVersion takes a CharArrayBuffer and returns a Header. parseHeader takes a buffer and a ParserCursor and returns a StatusLine. hasValidName takes the same pair and returns a boolean. The names look shifted by one slot. I rename them so each matches its result: parseHeader for the Header, parseStatusLine for the StatusLine, and hasProtocolVersion for the cursor-based boolean check. That check probably reports whether a protocol version starts at the cursor position. I leave the parameter and return types as they are, because they already look correct and only the names are misleading.

Because parseHeader now names a different signature, every implementation and call site has to be reviewed by hand. A leftover call with two arguments will fail to compile, which is useful. A one-argument call that meant the old parseProtocolVersion will need its name updated. A test should check that each renamed method returns the expected kind of result for a typical header line and a typical status line.